Several Robolectric tests each repeat the same setup to reach a screen behind a workbench link. That covers DeviceDetailsTest, the badge centre tests and CustomerReceptionTest. Each one logs alice in, builds MainActivity, drains the activities it has already started, opens the link through the router and picks up the started intent. The copies can drift apart, and every new link test has to copy the block again. The tests should reach a linked screen through one shared step in the session rule.

Today DeviceDetailsTest.openCamera logs alice in through session.logIn and asserts the intent is non-null. It builds MainActivity from that intent and loops on shadowOf(home).getNextStartedActivity() until it returns null, so that screens started before the link are ignored. It then calls Router.getSharedInstance().open with "whale://isd/workbench_device_detail" and the body map, idles the main looper, and asserts that the next started activity exists. The badge centre and reception tests repeat this word for word with only the URL, the body and the name of the opened intent changed. Only then does each test do its own work, such as building CameraDetailActivity. The duplication exists because nothing in the AppSession rule knows about MainActivity or the router.

I'll add a method to AppSession that takes the URL and the body map and runs that whole sequence. It returns the opened intent, with the same non-null assertions on the login intent and the opened intent. AppSession already owns logIn and the Robolectric setup, so it is the natural home, better than a base test class or a static helper in one test. The body stays a parameter because each link needs different keys: pageType, sn and the names here, appId and name for the badge centre. AppSession will need Map, MainActivity and Router imports. In this test the shadowOf, MainActivity and Router imports become unused and should go. assertNotNull stays for now; I still need to check whether anything else in the file uses it. The existing assertions on the detail page keep the behaviour pinned: the tab fragment and the rename flow must pass unchanged.